The app no longer builds against the current versions of the shared libraries it relies on. Several of those APIs have been renamed or tightened. The download file-type enum, the lifecycle hub's listener registration and the application companion accessors used by the main activity all have new names. The main activity also passes an incoming intent's data, which may be null, into the application's data handler, whose signature does not accept null. Nothing configures the logging subsystem at startup either, so log output is probably lost. The app needs to compile, start and handle intents correctly again.

Today the application class imports FileType from the downloader and calls FileType.IMAGE.getLabel() and FileType.VIDEO.getLabel() when it creates the image and video directories. The downloader now exposes the enum as DownloadFileType, and its label reads as a Kotlin property, so I need the new import and .label. In onCreate the code registers the global lifecycle delegate through addLifecycleListener. The hub's method is now addListener, so that call has to be renamed. These are straight renames, and keeping the old names or adding shims would only hide the drift.

The abstract handleData takes a non-null Uri. MainActivity passes intent.data, which can be null both in onCreate and in onNewIntent. Making the parameter Uri? is more honest than adding a null check before every call, because "no data" is a valid input that each flavour should answer with false. Every concrete subclass still needs its override signature changed to match, and each one must handle null without throwing. I still need to go through them.

The Logger is never given a callback. The class already imports OccasioLoggerCallback, and I'm assuming it has a getOccasioLogger() that supplies one. I set it as the first thing in onCreate, right after super, because AssetIndex.preload and the blocking JSON and JS loads may log, and anything they log before a callback is installed probably goes nowhere. In MainActivity the companion accessors are renamed: storyboard2.attach becomes storyboard.runInitialAction, appContext becomes context, and sharedPreferences2 becomes sharedPreferences. NetworkUtils.isNetworkAvailable becomes isConnectedToInternet. getPushFragment should use a safe cast, because the tag lookup can return null and the hard cast would throw.

For tests, I want an instrumented or Robolectric test that launches MainActivity with an intent that carries no data. It should check that handleData(null) returns false without a crash and that the notification path still runs. A second test should check that the image and video subdirectories named by DownloadFileType labels exist after loading. A third should check that the logger callback is set once onCreate returns. A small check that getPushFragment returns null when no fragment holds the tag would guard the safe cast.